Our retrospective-effect and rate components still cast every entity fetched from an id, for example casting the result of getEntity() on a ServiceAgreement_Id to ServiceAgreement. These casts are redundant now that ids return typed entities. They add noise and unused imports, so please remove them without changing behaviour.

In CmRetrospectiveEffectTwo, the code takes the primary id from the unit. It then casts retroEffect_Id.getEntity() to CmRetrospectiveEffect and casts retroEffect.getServiceAgreementId().getEntity() to ServiceAgreement. Across the related classes (CmRetrospectiveEffectOne, CmRCCriteriaCompGetPremCharVal_Impl, CmLtCompApplicability_Impl, CmAddRemoveBillFactorInSa_Impl) the same cast-on-getEntity pattern appears. The ids are generic over their entity type, so getEntity() already returns the right class and the casts do nothing.

I'm dropping each cast and assigning the result directly. I'm not adding helper methods, because a plain removal keeps runtime behaviour identical. In the other files, removing the casts leaves some ServiceAgreement, ServicePoint and Premise imports unused, so those go too. In this file the ServiceAgreement import is probably still needed for the local variable. The main risk is an id whose getEntity() isn't typed, which would fail to compile, so a clean build is the real check. Existing tests for retro effect and rate applicability should pass unchanged, since the resolved entities and their values stay the same.